The ID photo making screen talks to its list adapters and its loading popup through calls whose names are unclear: an item-click listener type imported as `d`, a registration call `b0` with a callback `a`, a popup closed with `n()` and shown with `D()`, and a popup builder configured through `p`, `g`, `o`, `v`, `t`, `f` and `b`. Nobody can tell what this screen does without digging into the libraries. The screen should use the libraries' own readable API names, matching the other screens that get the same cleanup. Behaviour must not change: the same selection, dismissal and popup settings as today.

This screen wires two adapters, `colorAdapter` and `sizeAdapter`, to click callbacks. Tapping the item that is already selected does nothing. Tapping a different one stores the new index and calls `notifyDataSetChanged` so the selected look moves. The `TransformLoadingPopup` is closed on upload failure, on upload success, from its own callback, and before a new popup replaces it in `showTransformLoading`. It is then built full-screen and shown. All of that works. The problem is that every library touchpoint goes through an unclear short name, so the code cannot be read or changed with confidence.

I want each opaque call replaced by the library's named equivalent, keeping arguments and order. The click interface becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The popup's close call becomes `dismiss()` and its show call becomes `show()`. On the builder, the two `false` flags become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and the `true` flag becomes `autoDismiss(true)`. The two screen-size calls become `maxWidth` and `maxHeight`, the trailing `false` becomes `isCenterHorizontal(false)`, and the popup goes in through `asCustom`. I'll match each pairing against the library signatures before relying on it. A wrong guess here would compile and still change how the popup behaves. I'm not restructuring the code or adding a wrapper around the popup. A pure rename keeps the risk small and matches the same conversion in the base transform activity, the prettify list fragment and the wallpaper fragment.

Some things stay as they are. `ToastUtils.H`, the `h.f.a.a.x` import and the ARouter navigation with its `photoColor` and `photoSize` extras are outside this cleanup. The comment in `showTransformLoading` mentions `n()` by name, so it needs updating to say `dismiss()`, or it will describe a call that no longer exists. The `?.` safe calls on `loadingPopup` stay, so a failure or success with no popup open remains a no-op. The popup's own callback still reads the `loadingPopup` field when it fires, so it keeps closing whichever popup is current.

The other screens need the same renames: `W` becomes `setList`, `f` becomes `addData`, and the refresh-layout calls get their named listeners and finish methods. The transform popup's `a`/`b` fields become `popupInfo`/`hasShadowBg`, and the loading popup's `K` call becomes `updateState`. Those have to land together, because the library imports move to their named packages for every screen.

The first check is that everything compiles against the named API. After that, a test should confirm the following. Tapping the selected colour or size changes nothing and does not rebind. Tapping another item updates the index and rebinds once. Both upload callbacks dismiss the popup. Calling `showTransformLoading` twice dismisses the first popup before showing the second. The loading popup still ignores outside touches and the back button, and still spans the width and height reported by `ScreenSize`.